The connected-apps settings screen asks its view model to load the list of connected apps, but the view model has no way to do that. The list stays empty. The view model needs to fetch the connected apps and publish them to the screen's list state so users can see and open them.

Right now WelnoLiaListViewModel only stores welnoLiaRepository, a dispatcher in scope, and a listState that starts as a WelnoLiaListUiState over an empty list. The fragment calls viewModel.loadBrireNo() and reads listState to draw one row per app, so without a load method the screen has nothing to show. I'm adding loadBrireNo. It starts a coroutine in the view model's own lifecycle scope (ViewModelKt.getViewModelScope) and runs it on the injected scope dispatcher. That way the work is cancelled when the view model is cleared and does not block the main thread.

The body lives in a separate LoadWelnoLiaListCoroutine that gets the view model. I expect it reads the repository and writes a new WelnoLiaListUiState into listState, but I still need to check that. The launch goes through CoroutineLauncher.launch with a null start argument and mask 2, which probably means the default start mode. A test should confirm that after loadBrireNo runs on a test dispatcher, listState holds the repository's apps, and that an empty repository leaves an empty list.